In CampusPresenter, the field that holds the CampusModel is named followModel, which suggests the follow feature rather than campus data. This misleads anyone reading or maintaining the campus lookup. The field name should match what it holds, and behaviour must stay exactly as it is.

CampusPresenter keeps a lazily built CampusModel in a private field called followModel. It calls requestCampusInfo(lon, lat) on it and passes the resulting CampusListBean to the view via setFollowInfo, dismissing loading first. The name probably comes from the follow presenter that this class shares a contract with, FollowContract. Inside a campus presenter it misleads, because a reader expects a follow-related model. The fix is to rename the field to campusModel and update its one use in the request call. The lazy initialisation, the subscription and the view handling stay as they are.

I leave FollowContract and setFollowInfo alone. Renaming them would reach into the view interface and its implementers, which is a larger change than this naming fix. The field is private, so no other class can refer to it, but I will still search the class for any other use of followModel. There is no runtime behaviour to test. A clean compile and the existing campus loading flow working as before are enough.